The content supplier has fallen out of step with the reworked analytics content model. It passes keyword lists as bare Parcelable items and uses the old names for the tier and title fields, so it no longer fits the model. I want it to build the content record with the model's current field names and typed keyword lists, and to behave as it does today.

Right now DefaultContentSupplier reads "keywordsTags" and "keywordsConcepts" from the Bundle as ArrayList<Parcelable>. It builds Content with category hard-coded to "free" and passes the "title" value as name. The model has been reshaped alongside other suppliers: UserSupplier's id fields are renamed, and the SasContent getters become properties. So Content now expects tier and title, and keyword lists typed as its own tag and concept element types. I'll keep each value's source and only change where it lands. "free" still goes into the renamed tier field, and the "title" value goes into title. I'll type the two list reads to the model's element types rather than casting later.

The typed getParcelableArrayList call doesn't check element types at runtime. A Bundle holding some other Parcelable under those keys would probably only fail where the list is used, so I'll check how the lists are consumed. The android.os.Parcelable import may now be unused, which I also need to check. A test should build a Bundle with tag and concept items and assert they reach the matching Content fields. It should also assert that tier is "free" even when the Bundle holds a different value, and that "title" maps to title.